MultiFunctionAdapter implements several project-local interfaces for ExoPlayer listener events and Material corner sizing, instead of the library interfaces those callers expect. It therefore cannot be passed straight to Media3's listener set or to Material's shape appearance model. It also depends on unrelated classes: a Janus loading screen and a carousel layout. The adapter should implement the real Media3 and Material interfaces and keep its corner-clamping and failure-logging behaviour. Paths that forward into player listener types with an unclear contract should fail clearly rather than call into them.

Today the adapter picks its behaviour by `kind` and implements a long list of interfaces. Three of them are local ones: `ListenerFlagsEvent`, `ListenerEvent` and `CornerTransform`. `dispatch` casts its argument to `o0` and calls `d(n0_2(flags))`. The one-argument `invoke` casts to `o0`, throws for kind 5, and calls `q()` for every other kind. `transform` wraps a `FixedCornerValue` in a `ClampedCornerValue` and returns anything else unchanged. `onFailure` reads `JanusLoadActivity.loadState` and `transform` touches `MaskableFrameLayout.h`. Both reads are bare expressions whose values are never used, so they only add coupling.

The problem is that these local interfaces mirror Media3 and Material types without being them. Anything that wants a `ListenerSet.Event`, a `ListenerSet.IterationFinishedEvent`, or a `ShapeAppearanceModel.CornerSizeUnaryOperator` cannot accept this adapter. I want the class declaration to name the library interfaces directly: `ListenerSet.IterationFinishedEvent<Any>`, `ListenerSet.Event<Any>`, and `ShapeAppearanceModel.CornerSizeUnaryOperator`. The overrides then become `invoke(o, FlagSet)`, `invoke(o)` and `apply(CornerSize)`. The same move toward real library types is happening in `AsyncAction` in `app.dispatch4`. There, local command and provider interfaces give way to `AccessibilityViewCommand` and `javax.inject.Provider`, so the two classes should end up consistent.

For the corner operator, the mapping onto Material is direct. `AbsoluteCornerSize` plays the role of the fixed value. `ClampedCornerSize.createFromCornerSize(state)` produces the clamped wrapper, so I don't need to pull the raw value out and construct one myself. Every other `CornerSize` is still returned as the same instance. One edge to watch is overload resolution. The class already has `apply(Any?)` from Guava's `Function` and `apply(Boolean, Boolean)` from `BiFunction`. Adding `apply(CornerSize)` is a distinct JVM signature, but a call with a static `CornerSize` type resolves to the new method, not to `Function.apply`. That is what I want, but it is worth keeping in mind.

The listener methods are the harder choice. The old bodies forwarded into `o0`, `n0_2` and `o_2`, types whose contract is unclear. They don't match what `ListenerSet` hands to an event, so I can't keep them and honour the new signatures. I could guess at equivalent public listener callbacks, but guessing would silently change playback behaviour. Instead, both `invoke` overloads throw `UnsupportedOperationException`, which makes any caller that reaches them fail at once. This widens the throwing case: kind 5 threw before, and now every kind does. Whoever registers this adapter with a player listener set needs a look to confirm nobody relies on the old `q()` path.

`onFailure` keeps its observable behaviour: it calls `e.toString()` and logs a warning through `AppLog.warn()`. Only the unused `loadState` read goes, and dropping it removes the import of `JanusLoadActivity`. Likewise, the `MaskableFrameLayout` import goes along with the unused field read. The `mediautil.ListenerEvent`, `mediautil.ListenerFlagsEvent` and `shapes.*` imports become unused. Whether those source files can be deleted depends on other users, and that still needs a search across the project.

A test should pin down several things. `apply` given an `AbsoluteCornerSize` returns a `ClampedCornerSize`. `apply` given any other `CornerSize` returns the identical instance. Both `invoke` overloads throw `UnsupportedOperationException` for every kind. `onFailure` logs without throwing. A compile-level check is also worth having: an instance must be assignable to `ShapeAppearanceModel.CornerSizeUnaryOperator` and to both `ListenerSet` event types.